The SolidColorAdapter constructor builds an ArrayList that nothing ever stores or uses. The onCreateViewHolder parameter is also named just "i". Both make the adapter harder to read. The cleanup should leave the adapter's behavior exactly as it is.

Right now the SolidColorAdapter constructor assigns colors and listener and then runs `new ArrayList<>()` as a bare statement. The result is never assigned, so it allocates a list and throws it away. The constructor also takes a Context that it does not appear to keep. I'm leaving that parameter alone because callers pass it, and dropping it would change the signature. Removing the stray allocation has no observable effect beyond one less short-lived object per adapter.

In onCreateViewHolder, the second parameter is named `i`, which hides that RecyclerView passes the view type there. I'm renaming it to `viewType`. The body never reads it and always inflates solid_wallpaper_grid_item into a ColorViewHolder, so the rename changes nothing at runtime and callers are unaffected. No other code needs to change. A test could only confirm that construction and view-holder creation behave as before.